Saved screenshots are misnamed and misencoded. The timestamp in the name uses a 12-hour clock with no AM/PM marker, so morning and afternoon captures collide and sort wrongly. Files named ".png" actually contain JPEG data. Names should be unambiguous and the content should match the extension.

The file name is built from SimpleDateFormat with "yyyy-MM-dd-hh-mm-ss". The lowercase hh is the 12-hour field, and there is no am/pm marker. So 09:15 and 21:15 on the same day produce the same name. The existing comment already says that two names clash within the same second, and a later write then replaces the earlier file. In practice a clash can also happen twelve hours apart, and the names do not sort in time order. Switching to HH, the 0–23 hour field, fixes both problems without changing the length or layout of the name.

The comment says the path ends in Screenshot_<timestamp>.png, but bitmap.compress writes Bitmap.CompressFormat.JPEG at quality 75. I am changing the format to PNG rather than renaming the files to .jpg, because the documented extension is .png. PNG is lossless, so Android ignores the quality argument of 75. I am leaving it in place as harmless. A test should check that a capture at an afternoon hour produces a name with a 13–23 hour, and that the saved file starts with the PNG signature.